The binding implementation classes for the article fragment and the borrow-season-card fragment have awkward initialisation code. Each value is held in a throwaway local variable, and only then is it assigned to the real field, so the code reads oddly. These classes should read the same way as ordinary data-binding implementations, with no change in behaviour, so they are easier to review and maintain.

In the static block, the code builds a SparseIntArray in a local variable and assigns it to sViewsWithIds. It then does the first put through the local and the later puts through the field, which is inconsistent. The constructor does the same with the root view. It casts bindings[0] to CoordinatorLayout in a local, stores it in mboundView0, and calls setTag(null) on the local. Both versions refer to the same object, so nothing is wrong at runtime. It just makes the code harder to follow than it needs to be.

I'll assign straight to sViewsWithIds and mboundView0 and work through the fields. Since the field and the local point to the same object, the ids, their indices and the tag clearing all stay the same. The borrow-season-card binding has the same shape with a ConstraintLayout root, so I'll tidy it the same way. A binding test should check that the toolbar, toolbarLayout and articleRecyclerView views still resolve and that the root tag is cleared.